When the chat form history loads, the screen ends up back in a plain "not loading" state. The loaded messages or the error message can be replaced before the UI sees them. The spinner should still hide, but the result or error must stay visible.

Right now the history flow sets `Progress(true)` in `onStart`, emits `ShowFormChatHistory` in `collect` or `ShowMessage` in `catch`, and then always sets `Progress(false)` in `onCompletion`. `onCompletion` sits downstream of `catch` and runs after collection ends, so it fires last in both cases. `_state` is probably a single-value state holder, so that final write replaces the history or error state, and an observer may never see the result. The same write could also override whatever `searchProducts` sets.

I'll set `Progress(false)` explicitly just before showing either the history or the error. I'll keep `onCompletion` only as a fallback that resets progress if the state is still a `Progress`, for example when the flow completes without emitting. A test should check three outcomes. On success, the state ends as the history or a later `searchProducts` state, not `Progress(false)`. On failure, it ends as `ShowMessage`. When the flow emits nothing, it ends as `Progress(false)`.